Stopping or replacing a tone in HATonePlayer does not actually stop it. When startShortTone starts a new tone while one is already playing, the old thread keeps sending volume and mute commands until its repeat count runs out. In the same way, stopPureTone sends its off and switch-on pair, but a running tone thread can still send commands afterwards. The two tones then overlap, or sound comes back after a stop, which is wrong for a hearing test. A stop or a new tone should end the previous tone's command sequence promptly.

Right now startShortTone calls interrupt() on the last thread in threadList. threadSleep catches InterruptedException, logs it and returns, so the interrupt only cuts the current sleep short. The while loop checks only repeatTime >= 0, so the old thread carries on through setVolumeFromDB and setMuteFromDB for every remaining repeat. stopPureTone is worse: it clears threadList without interrupting anything, so the running thread is not even signalled. The real cause is that the interrupt is swallowed and never checked.

I'll fix it at the source. threadSleep restores the interrupt flag after catching the exception. The play loop then checks Thread.currentThread().isInterrupted() in its condition. I'll also check right after the tone sleep, so an interrupted thread does not go on to call setMuteFromDB. I could instead add a volatile cancel field or keep per-thread state, but the code already uses interrupt() as its stop signal and keeps the threads in threadList, so making interrupts stick is the smallest fix that matches what's there. stopPureTone has to loop over threadList and interrupt each thread before clearing it.

Edge cases: the first threadSleep(MUTE_WAITING_TIME) runs before the loop. An interrupt during that sleep now leaves the flag set, so the loop body never runs. If an interrupt lands after the tone sleep's check, the thread can still send one last mute command and sleep once more, and the sleep returns at once with the flag set. That mute is harmless. listener.onTonePlayCompleted() is still called after an interrupted loop, and the comment should say so. Tests should show that after stopPureTone, or after a second startShortTone, no more setVolumeFromDB calls come from the old thread. A normal run should still play repeat + 1 tones.